The header interceptor is written against networking types with unclear short names rather than OkHttp's public API, and it reads fields of the chain and builders directly. That makes it hard to read and maintain, and ties it to internals instead of documented calls. The rest of the network layer is moving onto the named OkHttp and Volley APIs, and the token response now exposes the token as `accessToken`. The interceptor should keep working the same way: it replaces every outgoing request's headers with the set built by `makeApiHeaders`, including the Authorization header, using the public API.

Right now `HeaderInterceptor` implements an interface with an unclear name, `s_2`, whose single method `a` takes the chain, casts it to a concrete class, and reads the request from its field `f`. It builds a new request, assigns a header builder straight into the builder's field `c`, and then calls `b` with the new request plus three more fields of the chain, `b_4`, `c` and `d`. The `makeHeader` helper calls two static methods on `q_2` for each entry, which probably check the name and value. It then makes a `q_2.a` builder and puts the flat name/value array into its internal list. None of this says what it does, and it depends on how the chain and builders are laid out inside.

I'll move the class onto OkHttp's documented surface. It will implement `Interceptor`, and `intercept(Interceptor.Chain)` will declare `IOException`. It will read the request with `chain.request()`, copy it with `newBuilder()`, set the headers with `headers(...)`, and hand it on with `chain.proceed(...)`. With `proceed`, the chain supplies whatever connection state the old code passed through those extra fields, so I no longer carry them by hand. I keep the current behaviour where the whole header set is replaced and the original request's headers are dropped. The comment says so, and I am not changing what goes out on the wire.

In `makeHeader`, each entry is still trimmed, and I use `Headers.of(name, value)` as the per-entry check. It throws on a bad name or value, much as the two `q_2` calls appear to. The builder is made with `Headers.of(headersArray).newBuilder()` instead of filling an internal list. The array always has an even length, since there are two slots per entry, so `Headers.of` accepts it. A null value from `makeApiHeaders` would throw on `trim()`, the same as today.

Other code moves too. The token response field is now `accessToken`, so the Authorization line must read that instead of `token`. The Volley requests and the new `OkHttpStack` are switching to the named APIs, so the client this interceptor sits on should be checked to make sure it is still added.

A test should pin down four things:
- A request that already has headers comes out with exactly the `makeApiHeaders` set.
- The Authorization value ends with the token's `accessToken`.
- Names and values are trimmed.
- A header with illegal characters throws instead of being sent.